On a phone, the hot-spot orders list under All orders on the Me tab does not correctly state how long a quick push (速推) lasts. A user who buys the cheapest quick push for a house, at 19.9, should later see that order's row read the option bought with its days, as "速推500人3天". The row should also keep showing the order's status, house, rating, price and source code as it does now. Without the days, a user cannot tell from the list what a quick-push order bought or how long it runs.

The existing purchase test already reaches the hot-spot orders list. From the Me tab it clicks rl_older, follows to All orders, clicks rl_10, and reads the texts of an_a_hot_order_recyclerview. It checks a directed push row that starts "待支付\n渤海镇栗园农家院\n0.8\n69.9\nS9002\n定向推送2500人". That path only covers a directed push, whose label carries no days. Nothing yet covers a quick push, which is the case where the days matter. The row's text probably comes from the order's option name and count without the duration of the option bought, or with the wrong one. I still need to find where the adapter builds that label and where the order records its option.

I want a test that buys a quick push from start to finish and reads the row. It goes from the Me tab to my farms, takes the row for 北沟村山居小院, opens its hot-spot entry with item_my_on_a_hot_tv, and moves to the TopspeedFragment page. There it picks the option priced 19.9, orders it with go_pay_tv, leaving the order unpaid, and then checks the hot-spot orders. The test needs the same navigation to the orders list as the existing one. Rather than copy those four steps, I will pull them into a small private helper that returns the list's texts, and have both tests call it. The existing assertion then stays as it is, just shorter.

The expected row is "待支付\n北沟村山居小院\n6.8\n19.9\nS9001\n速推500人3天\n". The trailing newline pins that the days end that field, so a label with extra text after "3天" cannot pass. The price 19.9 ties the days to the option the user picked, the cheapest one, and not to a default or to another option on the page. The directed-push row is checked only with startsWith on "定向推送2500人", so that test alone would not catch days wrongly appended to a directed push's label. I will keep the fix limited to the quick-push label and confirm that directed-push labels stay as they are.

The bug shows in a phone-sized layout, so the new test runs with the w360dp-h640dp qualifiers and native graphics mode. That setup lets the RecyclerView actually lay out and bind its rows before the texts are read.